The Javadoc comments on the tests in VipReportsTest begin with codes such as "J8.3:", "J8.5:", "J8.7:", "J8.8 in the feed:" and "J8.11:". These codes are not explained anywhere in the test file. A reader who doesn't know what they refer to gets nothing from them, and they drift out of date whenever that outside numbering changes. Each comment should simply describe the behaviour its test checks, so the comment makes sense on its own. Test names, test logic and assertions stay exactly as they are.

Each test method in this class has a one-sentence Javadoc. The sentence opens with a label like "J8.3:" or "J8.11:" and then says what the test checks: the feeds list reports as cards, collect and uncollect toggle, the share sheet opens, a document card downloads, and collected reports show under 收藏. The labels probably point at some external numbering of user journeys. Nothing in the file defines them, so they are clutter that can go stale. The sentence after each label already carries the meaning, so I only need to take the label off.

In most comments I drop the prefix and capitalise the first word, so "a card's collect button…" becomes "A card's collect button…" and "reports collected…" becomes "Reports collected…". The one for the document test reads "J8.8 in the feed:". There the phrase "in the feed" belongs to the description, so I keep it as "In the feed:" instead of deleting it. That keeps the contrast with any document check elsewhere, probably on the detail screen. The comment on feedsShowTheReportsAndOpenOne starts with the Chinese names VIP专报 and 投融汇, which have no case, so it only loses its prefix. I could have moved the codes into a separate annotation or a tag, but that would keep the unexplained reference alive. Dropping them is simpler and matches what is wanted.

Nothing executable changes. Method names, the feed(...), Vip.page(...) and toggleCollect(...) calls, and every assertion stay untouched, so no test behaviour shifts and no new test is needed. The check is that the class still compiles and the suite passes unchanged. Other test classes probably carry the same "J8.x" prefixes, and I'll look through them so the comments end up consistent.